The job that checks a media message before download (image, audio, video, file) no longer works with the current helper APIs. The deleted-message check, the OBS object-info lookup and the reading of "status" and "name" from the object info all call helpers that have been renamed or changed. The job should do the same checks as before: fail with the "expired" error (-4) for deleted or missing objects, and fill in a missing file name from the object info.

Right now `compute()` calls `ChatHistoryDtoExtKt.isDeleted`, calls `ObsService.getObjectInfo` statically, and reads the object info with `getString("status")` and `getString("name")`. The extension helpers now expose the deleted flag as `getDeleted`, and `ObsService` is reached through its `INSTANCE`. That matches the other download tasks, which are moving to `ObsService.INSTANCE.downloadObjectToFile` in the same sweep. So I am updating these call sites rather than adding shims under the old names.

The JSON reads need more care. With `getString`, a missing key probably throws. The job would then fail with a generic error instead of the -4 `MessageFileException`, or skip filling in the name when it should not. `optString("status")` gives an empty string when the key is absent, so the "notexist" comparison stays false and we go on. For the name, I use `optString("name", null)` so the existing `!= null` guard keeps its meaning: plain `optString` would return "" and set an empty file name. The behaviour I want tests to pin down: a deleted history throws -4, a "notexist" status throws -4, a missing status does not throw, an existing file name is never overwritten, and a missing name leaves the file name null.